Callers across the app reach the same operations through duplicate wrapper names, such as `requestReportTabs` delegating to `requestTabInfo` and a second name for the view-hiding helper. That makes the API harder to follow. Callers should use one canonical name per operation, and the redundant aliases should be dropped.

In this fragment, `initViews`-style setup hides the title bar's right button with `ViewUtil.hideView`. The tab request goes through `getReportManager().requestReportTabs(...)`, and in `SummaryManager` that method only forwards its arguments to `requestTabInfo`. `querySummary` is a similar alias that only forwards to `requestSummaryByQuery`. Each alias doubles the surface without adding anything. I'm removing these wrappers, and other callers have to move to the surviving names. The `ViewUtil` hide call moves from `hideView` to `hide`. `CustomInnerSummaryFragment` and other classes get the same treatment.

The arguments stay exactly the same, so behaviour shouldn't change. `requestTabInfo` receives the same userId, messageType, groupNumber, params map and listener. I still need to check that `getReportManager()` returns a type that exposes `requestTabInfo` with a compatible `HashMap` parameter. Once `requestReportTabs` and `querySummary` are gone, the compiler will flag any caller I've missed. A test should confirm that the tab request still goes out with the optional startDate and endDate params, and that the right title button stays hidden.